UrcFriendChallengeSection's members injector wires its siriusApolloClient dependency as a ShareClient, even though the field is named for the Sirius Apollo client. The other section injectors in this package have the same mismatch. The injector should provide and assign the Apollo client that the field is meant to hold. Otherwise the section gets the wrong dependency, or injection fails against the field's declared type.

Right now UrcFriendChallengeSection_MembersInjector imports apollo.ShareClient and uses it in four places: the type of siriusApolloClientProvider, the parameters of the constructor and of create(), and the parameter of injectSiriusApolloClient, which assigns straight to instance.siriusApolloClient. The names all say Sirius Apollo client, but the type says ShareClient. The section field probably expects com.selvivo.kindle.apollo.SiriusApolloClient, and I still need to check the declaration in UrcFriendChallengeSection. If the types disagree, the direct field assignment either won't compile or binds the wrong object. The same mismatch appears in BookDetailsSection, CtaBannerSection, EditionsSection, ProfileFeedSection and BookSelfReviewMyHistorySection, and one of those imports share.ShareClient rather than apollo.ShareClient.

I'm only changing the type. The field and parameter names already fit, and renaming them would break callers for no benefit. The AnalyticsReporter provider and the constructor parameter order stay as they are. Every caller of create() or the constructor for these injectors has to pass a Provider of the Apollo client, so the component or module that builds them needs a look. I also need to check whether anything still relies on ShareClient being bound. A test should build a UrcFriendChallengeSection, run the injector, and assert that siriusApolloClient holds the instance from the Apollo client provider.